The click handling for product items in `NormalVipPopAdapter`, like many other adapters, dialogs and activities, lives in inline lambdas that cannot be reached from elsewhere. This makes tap behaviour hard to invoke or check on its own. Each click's logic should be callable directly with the owning object and the view, and what a tap does today must stay the same.

Right now, when `NormalVipPopAdapter` binds an item, it sets a click listener on `cslRoot` that calls `onClickListener?.invoke(product)`. Nothing happens unless a caller has assigned `onClickListener`. The logic sits inside a closure, so it can only run through a real tap. The same pattern shows up across the codebase: dialogs that dismiss, activities that finish, and adapters that forward to their listener.

I am following the convention the other classes are adopting. This adapter gets a `@JvmStatic` function in its companion object that takes the adapter, the product and the clicked view, and the listener lambda only delegates to it. The view parameter is unused for now but keeps the signature consistent. The product is still the one captured at bind time. A test should call the static handler with and without `onClickListener` set, and confirm that it invokes with the exact product or does nothing.